Cluster event envelopes are built with bare numeric type codes such as 5 for data and 3 for acknowledgement, scattered across many handlers. That makes the intent hard to read and easy to get wrong. Every construction site should state the event type by a meaningful name.

In this subscribe handler, both places that wrap an event in an nClusterEvent pass the literal 5. The first wraps the incoming event with the connection's subject and remote id. The second builds a fresh envelope of the inner event for broadcast. Other handlers do the same thing with 5 and also use 3 for acknowledgement replies. Nothing but convention ties those numbers to their meaning. I will use named constants on nClusterEvent, sData for 5 and sAck for 3, so every caller reads the same way and a change to a code lives in one place.

Behaviour must stay identical, so sData has to equal 5 and sAck has to equal 3. A test should pin those values, because the codes probably travel between cluster members. I also need to sweep the whole project for any remaining literal type arguments to nClusterEvent, not just the handlers I already know about.